The empty-list check in AlbumLoadCallback goes through `i_2.I`, a name that says nothing about what it tests. The same helper is used across several activities and fragments. Callers should use a clearly named emptiness check, so readers and maintainers can tell what is checked.

Right now `accept` casts the result to a List. It calls `i_2.I` on it and, when that returns false, hides `tvNoData`, shows `rvPhoto` and hands the list to the photo adapter. Otherwise it shows the no-data text. The code only works as intended if `i_2.I` means "is empty", but the name doesn't say so, and the header comment leans on that same unclear name. The fix is to call `ObjectUtils.isEmpty` from the same utility package and update the import and the doc comment to match. I'm not writing a local null-or-size check because the other callers already share this helper, and moving them all to one named method keeps them consistent.

The semantics must not change. A null or empty list should still show the no-data view. A non-empty list should still fill the adapter, with exactly one of the two views visible. The same swap is needed in CreateRecordActivity, FolderLoadCallback, PhotoAdapter, RecordFolderCallback, SelectAlbumActivity and WallpaperCollectActivity. RecPermissionCallback's `i_2.o()` call moves to `Utils.getApp()` as well. Tests should check that null, empty and one-item lists each produce the right view visibility.